The charge flow test in ChargeActivityesTest is unreliable. After the phone number is entered and submit is pressed, the test picks up the first activity started from the submit screen and expects it to be the pay mode screen with request code 1000. The order form is also started there, without a result, so the test can grab the wrong intent. The test should check the pay-mode launch no matter what else was started first.

Right now the test waits with StubLogin.until until peekNextStartedActivityForResult on the submit activity's shadow is non-null. It then takes getNextStartedActivityForResult and asserts that it is PayModeActivity with requestCode 1000 and the order price extra. The shadow's started list also holds the order form, which is started without a result. So the first entry can be that one, and the class-name and request-code assertions then fail depending on order. The code is not wrong here. The test makes an unsafe assumption.

I want to drain the queue inside the until condition and keep the entry whose requestCode is 1000. Because the lambda needs somewhere mutable to put it, I hold it in a one-element array and return true once it is set. Draining on every poll is fine: entries consumed early are skipped ones, and a pay entry found on any pass is kept. Filtering by request code rather than by class name keeps the later assertions meaningful, since they still check that the component is PayModeActivity and that the price extra is 150.0. I import ShadowActivity instead of using the fully qualified name.